On the card32 table, each player's running total ("Player 8: …" and so on) and the list of winners do not appear where the screen expects them. The totals should head each player's cards and the winners should show in their own list, so players can follow the round.

Right now the UI update builds two lists: `totals`, holding total8 through total11 as strings, and `winners`, holding every player whose total is at least each other total, so ties give several winners. Both lists go through `binding.setTotals`. That is a helper on `CasinoGameDetailBinding` which only forwards to `setTabTitles`, so both lists end up as tab titles. The winners call also overwrites the totals right away. Neither list reaches the views that the card32 layout probably reads for each player's total heading or for the winner list.

I will send `totals` to `setOddsList` and `winners` to `setSubList`. Those setters take `ArrayList`, so the lists need a cast. They are built as `ArrayList` here, which makes the cast hold. Once nothing calls `setTotals`, I will delete it from the binding class so nothing can drift back to tab titles. I still need to check the layout bindings for oddsList and subList to confirm the headings read from them. The test should pin down that a view whose text contains "Player 8:" exists on the card32 table and that its full text matches "Player 8:" followed by digits.